Adapters and fragments still put explicit casts such as (ImageView) or (TextView) in front of every getView and findViewById lookup. The casts are now redundant noise. They should go across the adapters and fragments so the binding code reads cleanly. Behaviour must not change.

In ResultsAdapter's onBindViewHolder, res_photo and tv_status are fetched through viewHolder.getView and cast explicitly to ImageView and TextView. The same pattern appears in RankAdapter, VolumeAdapter, ProductAdapter and in the initView and initListener code of FriendFragment and RankFragment. It also appears with ViewUtils.findViewById. Dropping the casts only compiles if those lookups are generic and infer their return type from the assignment target. So I need to confirm that BaseViewHolder.getView, BaseFragment.getView and ViewUtils.findViewById really are generic, or make them so.

I am only removing casts where the result is assigned to a typed variable. Where a view is passed straight as an argument, inference may not pick the right type, so I keep that cast. That covers the (ImageView) cast on civ_user_head in RankAdapter's loadAvator call. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A clean compile of the touched classes is the main check. Beyond that, the existing binding behaviour (type-based picture, status text and accent background) should still hold.